When filling GST details for a train booking, the city from the cityList response field is read through calls whose names are unclear and that probably don't match the Gson JsonElement/JsonArray API. Either a single city string or the first entry of a city array should reliably fill the GST city field.

Right now the code tests the cityList element with a call of unclear name, AVMVmQOLFDkRwO472xlc(). If that passes, it reads the element with getAsString(). Otherwise it calls i(0) on getAsJsonArray() inside a try, and on failure it shows not_getting_city_for_gst. Neither of those names is a recognisable Gson method. The comment says the check decides whether cityList can be read as one string. That matches isJsonPrimitive(), and getAsJsonArray().get(0) is the standard way to get the first element. So I'll switch to those two standard calls and leave the flow as it is.

The catch stays because an empty array or a non-array, non-primitive value would still throw. As the comment says, the error is shown but the booking goes on with city unset. A null cityList would fail at the check, which is unchanged. Tests should pin down three cases: a string cityList, an array cityList where the first entry is used, and an empty array that shows the error without crashing. Other places using the same unclear accessors probably need the same look.